The merge-exercise screen (HeBinExerciseActivity) drives its two tabs through cryptic single-letter calls such as `o().b()`, `c`, `e` and `a`, and an import of a class named `q`. None of these match the public fragment API, so the code is hard to follow and risky to build against the real library. The screen should use the standard fragment calls. Its first tab should host the exercise fragment from the app.norvoza screens, next to OrderCancelFragment3.

Today `onCheckedChanged` gets a transaction with `o().b()`. It calls `c` on the current fragment, `a(R.id.fl_content, …)` when the target is not yet added, `e` on the target, and finally the no-argument `a()`. From how they are used, these are clearly beginTransaction, hide, add, show and commit. So I will write `getSupportFragmentManager().beginTransaction()` and the matching `FragmentTransaction` methods, and import `androidx.fragment.app.FragmentTransaction` instead of `q`. I am keeping the hide/show structure rather than switching to `replace`, which the other screens apart from ExerciseActivity use. The comment says each fragment is added once and then only hidden or shown so its state survives tab switches, and `replace` would rebuild it on every switch. The `currentIndex != -1` guard still skips the hide on first selection. The `isAdded()` check still prevents a second add, and the `currentIndex != checkIndex` test still makes re-checking the same tab a no-op.

The first tab's fragment moves from `MergeExerciseFragment` in app.trade.option.fragment to the exercise fragment in app.norvoza, probably so that it sits beside `OrderCancelFragment3`. Its behaviour there still needs a look. The same renaming is needed in ExerciseActivity, TradeActivity, ZxActivity, the query activities and QueryDateFragment. In those, `b(id, fragment)` maps to `replace`. A test should switch between both tabs repeatedly and check that each fragment is added exactly once, that only the checked one is visible, and that its state is kept.